The gadget slot code in Shop hardcodes -1 as the "empty slot" marker when it reads, clears and unequips slots, yet equip compares against Shop.EMPTY. The slot handling should use one consistent notion of "empty", so that changing it cannot silently break equipping.

Right now `equip` reads each "SLOT_" preference with a default of -1 and then checks the result against `Shop.EMPTY`. `unequip` and `clearSlot` write -1 straight into the preference. This only works while `Shop.EMPTY` happens to equal -1, and I'm assuming it does. If that constant ever changed, cleared slots and missing keys would stop matching `EMPTY`, and `equip` would never find a free slot. The fix is to use `Shop.EMPTY` everywhere the literal appears: as the read default in `equip` and `unequip`, and as the value written in `unequip` and `clearSlot`.

I'm keeping the constant rather than adding a helper like `isEmpty(slot)`. The constant is already the comparison point in `equip`, and this is the smallest change that makes things consistent. Any saved data already holds -1, so it stays readable as long as `EMPTY` is -1. Other places that read slots, probably the UI or game code, still need a check for leftover -1 literals. A test should pin down that after `clearSlot` or `unequip`, a later `equip` succeeds into that freed slot, and that a fresh preferences store reads as empty.